When a job seeker edits their profile and enters a decimal value such as 2.5 for years of experience, the form submits instead of rejecting it. Years of experience should be a whole number, so the app should refuse the value and show the "请输入您的经验年限" toast asking for the years again.

The seeker edit flow is reached by entering as 13800001901, backing out, tapping ll_setting and then tv_right. It has an et_years field and an rl_submitApply button. Today the submit check probably treats any non-empty years entry as acceptable, so a value like 2.5 goes through. I still need to look at where the submit handler validates et_years. It should reject anything that is not a whole number of years. The existing "请输入您的经验年限" toast is the right response, because the user is simply being asked for the years again and a new message is not needed.

Since only this test file changes, the behaviour I need to pin down is exactly that toast after typing 2.5 and tapping rl_submitApply, with a wait of 2 for the toast to appear. The test follows the style of the others in RecruitTest: it drives the phone with exec and asserts on the combined output string, so a failure prints what the screen actually showed.